The product action types (Click, FavoriteIconClick, AddToCartBtnClick and the wishlist actions) are now declared so that their single shared instance is reached through `INSTANCE` rather than the bare type name. Code that still uses the bare names no longer builds. Update every sender and handler so taps, favourite toggles and add-to-cart presses keep reaching the right handler.

In this fragment, `onProductActionListener` runs a `when` over `SimpleProductAction` and matches the bare names `Click`, `FavoriteIconClick` and `AddToCartBtnClick`. Those branches compare the action by equality against the singleton. The action types now appear to expose that singleton only through a static `INSTANCE` field, so the bare names probably no longer resolve to a value. The fix is to match on `Click.INSTANCE` and the others. That keeps the same equality semantics. I could switch the branches to `is` type checks instead, but every sender in `BaseProductViewHolder`, `ProductViewHolder` and `WishlistViewHolder` passes the `INSTANCE` object. Comparing against that same object keeps senders and receivers symmetric.

The `when` is used as a statement, so any action that matches no branch is still ignored. Senders in the view holders, handlers in `WishlistFragment` and `ReturnRequestSuccessFragment`, and probably other places need the same treatment. Tests should pin down the routing. A root tap, or a favourite or add-to-cart tap on a product with `hasOptions`, must reach the `Click` branch. Otherwise the favourite and add-to-cart branches must fire.